In the book-issue student list, rows without a photo sometimes show another student's picture once rows are recycled during scrolling. Removing a student from the adapter also fails, because removal takes a String while the list holds student data. Each row should show the right image, and removal should work.

In BookIssueStudentsAdapter, when a student has no photo the bind code calls setBackgroundResource with no_media. That sets only the background. On a recycled row, the image drawable left by an earlier Picasso load stays drawn on top of it, and a Picasso request that is still running can finish later and overwrite the row. The fix is to cancel any pending Picasso request on holder.imgPic and then set no_media as the image itself with setImageResource. Just switching to setImageResource would not be enough, because a late load could still land. The branch that does have a photo already loads through Picasso, so those rows are probably fine.

The remove(String) method looks up the item with indexOf on a list of TeacherSectionStudentData. A String will not match, so indexOf gives -1 and remove(-1) throws. I am changing the parameter to TeacherSectionStudentData, as AdminTimeTableAdapter is doing with TimetableBean. Callers of remove probably need a look. A test should bind a row with a photo, then rebind it for a student without one, and check that no_media is the image. It should also check that removing an existing item drops the right position.